FilterActivity has several local variables whose names do not say what they hold or are misleading. The launch score read from the intent sits in a one-letter variable, `s`, that is used much later to drop colleges in "my colleges" mode. The condition-toggle icons are named as if they were sort icons. Leftover names like `bundle1` and `intent1` suggest other variables exist when none do. I want these locals renamed so the code reads clearly and matches similar cleanups elsewhere in the app, with no change in behaviour.

This is naming cleanup with no behaviour change. In onCreate, the "score" int extra is read with a default of 720 into a local called `s`. It is only used much further down, in the mycols branch, where filterList is iterated and entries whose getScore() is greater than that value are removed. A single letter that far from its use is hard to follow. I'll call it `launchScore` because it comes from the launching intent, just as mycols does.

The loop over Util.filterCondResIDs looks up each ImageView and names it `sortImg`. These icons are not for sorting. A tap switches between rotation 180 with ">=" and rotation 0 with "<=". A long press on M and above tints the icon black and sets "==" in Util.filterCondValues at the same index. Since they are condition indicators, `condImg` is the better name. The lambda and the anonymous OnLongClickListener both capture the variable, so I have to rename every reference inside both, including the tint and rotation calls. Otherwise it won't compile. It's effectively final either way, so capture is unaffected.

In the filter click handler, the analytics Bundle is named `bundle1`. I'll check that no other variable named `bundle` is in scope in that lambda or in the enclosing method. If onCreate takes a `Bundle savedInstanceState` parameter, there's no conflict, but if some outer local is named `bundle`, Java would reject the shadowing in a lambda. That's the one thing I need to confirm before renaming. The "FilterColleges" event and its "source" key stay exactly the same.

In onOptionsItemSelected, the action_home case uses `intent1`. The same kind of shadowing check applies: the method probably has no other local called `intent`. The `intent` local in onCreate is in a separate method, so it doesn't matter. Also, case labels in a switch share one block scope, so I need to confirm no other case declares `intent`. If one does, the rename would clash, and I'd either keep the suffix or wrap the case in braces. The flag FLAG_ACTIVITY_CLEAR_TOP, the finishAffinity() call, and the startActivity order stay the same.

I considered a bigger tidy-up, such as pulling the condition-toggle logic into a helper or making launchScore a field. I'm not doing that because it would mix structural change into a pure rename and make review harder. The related renames in the other activities follow the same rule: names only.

No unit test makes much sense for renamed locals. The real check is that the build succeeds. After that, a quick manual pass should confirm three things. In mycols mode, colleges scoring above the passed score, or above 720 when the extra is missing, are still hidden. The condition icons still rotate, tint, and write ">=", "<=", and "==" to the right index. Home still clears back to MainActivity.